The group module's service class has drifted from the code that calls it. The group info screen calls a one-argument group sync, the group notice handler calls a detail fetch, and the database helpers now hand back and accept the stored group bean directly. The service still exposes the older names and converts groups before deleting them, so the module no longer lines up and does not build. Bring the group service's public names and its database calls in line with its callers, keeping behaviour the same, so group screens and notice handling work again.

Today the service offers syncGroupInfo in a two-argument and a three-argument form, a one-argument updateGroupInfo that forwards to syncGroupInfo with isSync false, and deleteGroup, transferGroup and modifyGroup for dismissing, handing over ownership and editing a group. A static isFirstSync flag starts true and is cleared the moment the own-groups query begins. When a group is dismissed or the user quits, the code loads the RXGroup row and passes RXGroup.convert(group) to DBECGroupTools.deleteGroup.

The callers have moved on. GroupInfoActivity calls GroupService.syncGroup with only a group id, both when it starts and after a member sync in onGroupMembersSynced. GroupNoticeHelper calls GroupService.fetchGroupDetail(groupId, true). The database layer now deals in RXGroup directly; it gains a queryGroup that just forwards to getGroup. The cause of the breakage is naming drift, not a logic fault, so the fix should adopt the names the callers already use rather than add shims back to the old ones.

I therefore rename the two-argument entry point to fetchGroupDetail and the three-argument one to syncGroup, and turn updateGroupInfo into a one-argument syncGroup that calls fetchGroupDetail with false. fetchGroupDetail forwards to the three-argument syncGroup with a null callback, so the chain ends at the real worker and never calls itself. The two syncGroup overloads differ in arity, so Java picks between them without ambiguity. The one-argument form keeps the old updateGroupInfo behaviour exactly: a fetch with isSync false and no result callback. The worker's own comment still holds: it uses a local manager, and if the SDK has none it returns without invoking any callback. Callers passing a callback should keep that in mind.

I rename deleteGroup to dismissGroup, transferGroup to transferGroupOwner and modifyGroup to modifyGroupInfo to match the rest of the renamed API. In both delete paths I pass the loaded RXGroup straight to DBECGroupTools.deleteGroup and drop the conversion. I still need to confirm that the helper's deleteGroup now takes an RXGroup. The surrounding order stays as it is. Member and conversation rows go whether or not the group row exists locally, and notifyGroupDel fires either way. transferGroupOwner still reports only through its callback. I rename the isFirstSync flag to syncIdle without changing when it is set. It still starts true and is cleared when the query starts, so a failed first sync still counts as done.

Anything else that reads isFirstSync, or calls deleteGroup, transferGroup, modifyGroup, updateGroupInfo or either syncGroupInfo on this class, has to move to the new names. I'll search the project for each of them, and a compile will show whether I missed one. There is an overlap to watch: DBECGroupTools also has a deleteGroup. A blind rename could catch the wrong one, so only the GroupService method changes name.

For testing, the first proof is that the module compiles against the activity, the notice helper and the new GroupMemberService. After that, a test should check three things. The one-argument syncGroup issues a group detail query with isSync false. fetchGroupDetail with true goes through to the same worker. dismissGroup and the quit path remove the stored group, its members and its conversation, and notify the registered callbacks once each. It should also check that syncIdle reads false once the first own-groups query has started, even if that query then fails.